The BoardView serializer overrides its serializer contract methods under single-letter names: a, b, c and d. Nothing at the call or override site tells a reader which one encodes, which decodes, which lists child serializers and which returns the descriptor. The sibling serializers are being brought in line with the standard kotlinx.serialization names, and BoardView's should match them. It should be easy to read and review against the library's GeneratedSerializer contract, with its behavior left exactly as it is.

BoardViewSerializer implements GeneratedSerializer but overrides four methods with opaque names. c(Encoder, Object) casts to BoardView and encodes it. b() builds the child serializer array, drawing from StringSerializer, BooleanSerializer, the Board*Ref serializers, IntSerializer, the lazy BoardView.childSerializers entries and a nullable BoardSessionSerializer. a(Decoder) opens a composite decoder over the descriptor and decodes. d() returns the static descriptor. From their signatures and bodies they map cleanly onto serialize, childSerializers, deserialize and getDescriptor, which are the names the library's interfaces declare.

I'll rename each override in place and leave every body untouched. The serializer order, the casts and the descriptor handling stay exactly as they are, so nothing about the wire format can shift. The other serializers (DifficultyInfo, Game, HeroThread, Bonus, ObjectSingletonF, Problem, GuestStarted) get the same four renames. I could add forwarding methods that keep the old names alive, but that would leave two names for each operation, and the goal is one readable name.

Because each method carries @Override, the compiler will reject any name that doesn't match the interface. That check only works if GeneratedSerializer and its parent interfaces really declare these names, so I still need to confirm they do. I also need to search for direct callers of a(), b(), c() or d() on these serializer instances and update them. Otherwise the rename breaks the build. A round-trip test encoding and decoding a BoardView, including a null session, should pin the behavior down. The test should also check that childSerializers() still returns 18 entries.